Each alarm-dismissal screen that offers snooze keeps a Calendar object alive for its whole lifetime and resets it to the current time at every snooze. That shared state only exists to read the tap time. Snoozing should read the current time directly, with no state kept between snoozes.

In ShakePhoneFragment, as in the other dismissal screens, a class-level `calendar` is created with Calendar.getInstance() at construction. `snoozeAlarm()` then sets it with `calendar.timeInMillis = System.currentTimeMillis()` before reading HOUR_OF_DAY and MINUTE. The field is used nowhere else, so it is mutable state whose only job is to be overwritten just before each read. A fresh `Calendar.getInstance()` inside `snoozeAlarm()` gives the same current time in the default zone and locale. It ties the value to the call and removes the property. A cached field would only make sense if it were reused, and it is not.

The minutes-since-midnight arithmetic and the `allAlarmElement ?: return` early exit stay as they are. I'm making the same edit in AlarmNotifyActivity, TakePhotoFragment, SolvingMathFragment and DefaultNotifyFragment so the screens match. A test should check that the snooze delay computed for a given current time stays the same.